Tests can only scroll a list that they can find by its id alone. The search results list has an id that also appears elsewhere, inside a view pager, so a test cannot reach the right one to load the next page of results. Tests need a way to scroll a list found inside a given parent view.

Today scrollToEnd casts host.find(listId) to a RecyclerView. It scrolls that list to its last adapter position, then calls host.screen() and host.settle(). In the new search test the results list, recyclerview_samuday, sits inside viewpager_profile. The same id probably also exists in other layouts on the screen, such as the feed. A plain lookup by id could then return the wrong list, and scrolling the wrong list would never trigger the second search_samuday_feed_by_text.php call.

I'll add an overload that takes a parentId. It finds the parent through host.find, turns the list id string into a resource id with getIdentifier against the app package, and looks the list up with the parent's findViewById. Both overloads will then call one private method holding the existing scroll, screen and settle steps, so that logic is not duplicated. If the name does not resolve, findViewById gives null and the first call on the list fails loudly, which is acceptable in a test. The search test should check that scrolling loads a further page: the last tomato row appears and the search endpoint is called at least twice.